Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 15 and 21. Readers have to map each number to a release in their heads, which makes the gates easy to misread. Each check should name its Android release instead, while gating exactly the same devices as today.

In ViewUtil, three checks compare SDK_INT to literals. The settings screen opens the app details page when SDK_INT is greater than 22. animateLayoutChanges sets a LayoutTransition when it is greater than 15. The spinner tints its indeterminate drawable by hand when it is below 21. The comments partly explain the intent, but the numbers themselves carry no meaning. Other classes such as TalderoAccountManager, DrawableUtil and DateFormater have the same pattern, so I am replacing the literals project-wide. Other files I haven't looked at may also need a check.

I map each literal to the Build.VERSION_CODES constant with the same value: 22 is LOLLIPOP_MR1, 15 is ICE_CREAM_SANDWICH_MR1, 21 is LOLLIPOP, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. The trap is the comparison operator. For "> 22" it is tempting to write ">= M", but I keep each operator exactly as it is and swap only the operand, so behaviour cannot shift. That is the whole edge case. A test or lint pass should confirm that each gate still switches at the same API level, especially the strict greater-than ones.